Combining gems into the next level should need four free gems of the same kind and level. Today, if fewer than four are free (for example, one is worn by a character), the game still creates a higher-level gem while using up whatever free copies it found. That hands out a free upgrade, and it must stop.

The upgrade routine in ShopListView selects up to four baowu rows with status=0, person_id=0 and the selected shangdian_id and num, using "limit 4". It deletes every row the cursor returns and then always inserts one gem at num+1. The number of rows returned is never checked. So with only three free gems, it deletes three and still creates the upgrade. I plan to read cursor.getCount() once into found. The deletes and the insert then run only when found is exactly 4. I'll close the cursor before the insert, which the current code does not do. Because of the limit, the count can't go above four, so checking for exactly four is enough. The trailing GameState.getText(121) statement and dataChanged still run either way. Those are left as they are. I'll also call refresh() in place of building a new ShopListAdapter by hand.

The test in CraftingTest should cover the worn-gem case directly. It takes the three inserted gems, plus what is presumably a fourth already there, and sets person_id=2 on one of them. It then calls confirmUpgrade and checks that there are still four rows and none of them at num 2. Next it frees all the gems, runs confirmUpgrade again, and checks that they merge into a single row.